The screen and widget lifecycle hooks have misleading names. The hook that runs when a screen is about to be shown is called onUpdate, and the one that runs when it is hidden is called onActivate. Widgets use enterFocus and exitFocus for the same events. Some parameter names also mislead. Rename them so each name says what it does and the code is easier to follow and maintain.

In DisplayManager.setCurrentScreen, the incoming screen gets onUpdate() before the lock is taken. Inside the lock, the outgoing screen gets onActivate(), has shown cleared and is popped. So onUpdate really means "about to be shown" and onActivate means "being hidden". The names say close to the opposite. Screen.onActivate drops the shadow and calls exitFocus on its children, which shows the meaning. In Screen, onUpdate and onActivate pass onUpdate's role to children as enterFocus and onActivate's as exitFocus. Those names clash with real keyboard focus. I'm choosing showNotify and hideNotify, the familiar MIDP Canvas terms, rather than inventing new names.

This is a pure rename, and the call order and the event-lock handling stay the same. Every override has to move together, otherwise subclasses silently stop being called: NavigableScreen, Screen, BaseCanvas, AlertScreen, Gauge and Widget. Comments that name the old hooks need updating too. While I'm in there, I'll rename misleading parameters to keyCode and direction, scrollToItem to focusItem, and replaceStyle to focus. Remaining callers elsewhere still need a check. A test should confirm that switching screens calls showNotify on the new screen and hideNotify on the old one, that Gauge registers and unregisters with UpdateThread, and that AlertScreen's timeout still starts counting when the alert is shown.